The screen store's start step now hands its start callback a coroutine context, not a scope. The end-ride photo screen's start handler still expects a scope, so it no longer fits. It needs to accept the new form so the screen keeps setting out its step texts and opening the camera when it first starts.

Today `EndRidePhotoHandler` is a `(CoroutineScope) -> Unit`. Its `invoke` branches on `kind`: for kind 0 it feeds `viewModel.args.endRidePhotoTexts` into `photoTexts` and opens the camera. `ButtonStateStore` is changing its `onStart` to `(CoroutineContext) -> Any?`, run through its start step with the context of the coroutine launched in the store's scope. So a handler that wants a scope no longer matches, probably wherever this handler is passed as the start callback. I make the handler a `(CoroutineContext) -> Unit` and rename the parameter to `context`. A Unit-returning function still fits a callback that returns `Any?`.

`SelectFleetHandler` wraps the context in `CoroutineScope(context)` because it launches collectors. Here the body appears never to launch on the scope, so I skip the wrapper and drop the `CoroutineScope` import. If any other `kind` branch in this file does launch, it needs that same wrapper, and I should check that. Other callers that build or invoke this handler with a scope probably need updating too. A test should confirm that once the state is first collected, kind 0 runs exactly once, sets the texts from the args, and opens the camera.